The install-service spec list does not fit the shared recycler adapter: its row-binding override has a different name from the base class hook, and it formats unit prices through its own helper. Rows should bind through the common hook and show prices the same way as the other order screens.

Right now `InstallServiceSpecAdapter` overrides `bindItem`. The other adapters on `BaseRecyclerAdapter` use `convert`, as `ServiceDetailsChildAdapter` and the new order-affirm adapter do, so this override probably no longer matches the base class contract. The unit price also goes through `PriceUtils.formatPriceWithDecimals`, while the sibling adapters are moving to `PriceUtils.formatPrice`. I am renaming the override to `convert` with the same signature and switching the price call to `formatPrice`. I am leaving the binding body alone. That is less disruptive than keeping a per-adapter helper.

The price display still depends on splitting the formatted string on a literal dot. "12.50" shows as "12" and ".50". If there is no dot, `s[1]` throws before either view is set. So I need to check whether `formatPrice` always produces a decimal part. A test should pin down that a value like 12.50 renders as "12" and ".50". It should also confirm that `convert` is actually called when the adapter binds a row.